The car detail screen crashes in a few paths. It crashes when a new-car detail is opened and the car object isn't loaded yet or the views aren't bound. It also crashes on tapping share, and on receiving the logged-in user. Separately, opening a related new car from the detail page passes the wrong list model. These paths should run without crashing and open the correct detail view.

Several callbacks in CarDetailActivity assume state that isn't always there. The share click on iv_right builds a CarPoint from mCar.getId(). When the screen is opened for a car whose mCar hasn't been set yet, probably a new-car flow identified only by id, this throws a NullPointerException. The carId field already holds the identifier, so I'll use it for the tracking event instead. The user callback compares mUser.getId() with mCar.getUserId() to hide shadowview and ivReportError. It needs an mCar null check so the owner-only hiding is simply skipped until the car exists. updateSeekNewCarInfo stores mSeekNewCar and then touches btnOfferPrice, btnCancelPrice and related buttons. Those are probably absent or not yet bound in some layouts or timings, so I'll keep the assignment and return early when btnOfferPrice is null. I'm not guarding every view separately. That assumes btnOfferPrice is a reliable proxy for the whole button group, which still needs a look.

Last, the intent that opens a related new car sets listModel to 4. That value doesn't match what the new-car detail branch expects, so I'll change it to 1 alongside isNew=true. Tests should cover three cases. Sharing before the car loads posts an event with carId. A user callback arriving with mCar null doesn't crash. Tapping a related new car opens the detail with listModel 1.